Resource keys built from enum or status names break on devices set to some languages, such as Turkish, where lowercasing maps "I" to a dotless "ı". Status labels in the money requests screen, and similar labels across the app, then fail to resolve. Key construction should not depend on the device locale.

In MoneyRequestsDataObserver, each sent request's status label is looked up with the key "status." plus String.valueOf(sent.getStatus()).toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, any "I" in the status name becomes a dotless "ı", so the key doesn't match the resource and the lookup fails. The key is an internal identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That means importing java.util.Locale here and passing it in.

I'm not lowercasing the resource names or adding a per-call helper, because the same pattern appears in many enums (Country, WeekDay, TransactionType, BeneficiaryType and others). Applying the same one-argument fix everywhere keeps each call site readable. I should still search for any other bare toLowerCase used for keys. A test should set the default locale to Turkish and check that a status or constant containing "I" produces an ASCII key that resolves.